When the highlighted entry in the material list moves to an item above the top of the visible area, the list's scroll position is wrong. The scroll target the code works out for this case is thrown away. The list should scroll to the intended place so the highlighted item is shown where it belongs.

In the branch where `current` is less than `firstVisiblePosition`, the code declares a local `position` starting at 0 and reads `lastVisiblePosition` from `materialList`. The code in between probably adjusts `position` from these values. It then sets `materialAdapter.selectedPosition` and refreshes the adapter, but calls `setSelection(current)`. That makes `position` dead, so any scroll offset computed for this upward case is never applied, and the list always jumps to `current`. I need to check exactly how the code between those points changes `position`.

The fix is to start `position` at `current` and pass `position` to `setSelection`. Starting at `current` matters. If the in-between logic leaves `position` untouched, the old behaviour of scrolling to `current` is kept, and the list never falls back to the top of the list at index 0. `selectedPosition` stays `current` either way, so the highlight is unchanged and only the scroll target differs. A test should move the selection to an index above the first visible row, both near index 0 and deeper in the list, and check that the highlighted item ends up visible and the first visible row matches the computed target.